The checkout and city-selection screens cannot get their injected dependencies or Hilt view models, because the activity component does not count as the injector for those activities. More generally, an activity that asks Hilt for its default view model factory finds nothing there. The activity component should inject these two activities like the others. It should also supply Hilt's factory, so that every listed view model is created with its own saved state and all other view models still use the default factory.

Today ViewModelRegistry acts as the activity component. It implements the entry points and the injector interfaces for the main, splash, scanner, browser and intro activities, and `getViewModelKeys` returns the set of Hilt view model class names. It does not implement Hilt's `ActivityComponent`, and it does not override `getHiltInternalFactoryFactory`. So when an activity asks for its default view model factory, it gets no factory that knows those keys. Checkout and select-city are also missing from its injector list.

I will add `ActivityComponent`, `CheckoutActivityInjector` and `SelectCityActivityInjector` to the implemented interfaces. I will override `getHiltInternalFactoryFactory` to call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` with the existing key set and a `ViewModelComponentBuilder` built over `appComponent` and `activityRetainedComponent`. I prefer this to building a provider map inside the activity component. The builder makes a fresh `ActivityRetainedComponent2` for each view model, carrying that view model's `SavedStateHandle`. A map built here could not reach each view model's handle. The builder's `build` throws if no handle was set, so Hilt must always supply one. What the third constructor argument, 0, means is unclear to me, and I should check it.

The riskiest part is how the key names line up with the providers. `getHiltViewModelMap` pairs the names with the providers by position. If the order of `getViewModelKeys` ever drifts from the provider indices, the wrong view model gets built. A test should check that each listed class name yields an instance of that class. It should also check that an unlisted view model still comes from the default factory, and that checkout and select-city get their fields injected.